The ornament category snapshot, OrnamentTypeUpdateData, still implements the generic list-widget contract. The adapter feeding it should work with the diff-based update pipeline instead. Move the snapshot onto that pipeline's contract so the ornament lists refresh through one consistent mechanism.

OrnamentTypeUpdateData is a value snapshot holding the category list (ornamentTypes) plus the selected type, with equals and hashCode covering both fields. Today it implements ListData<CpHouseOrnamentTypeWrapper> from common.widget.list. The diff update machinery probably expects its own type, UpdateData from ui.diffutil.data. So the snapshot needs to implement that interface, keeping the same element type parameter. An adapter wrapper could bridge the two interfaces, but a plain swap is simpler. The equality-based snapshot semantics already suit diffing.

OrnamentDetailUpdateData changes the same way, so the two snapshots stay in step. I still need to check that UpdateData's required methods match what ListData asked for. If they differ, the class body needs new overrides. I also need to check the adapters and callers that refer to ListData for these snapshots. A test should confirm that two snapshots with equal lists but different selections still compare unequal and trigger an update.